The daily solar power report screen's compare button is private to its fragment, so the shared click and observer helpers cannot reach it. It needs to be readable from outside the fragment so those helpers can update or wire it like other buttons.

Right now `compareButton` in SolarDailyPowerReportFragment is a private getter that looks up R.id.compareButton through `requireView()`. The app already moves listener logic into standalone classes that cast their owner and reach into its members. ClickDispatcher does this with `goToLiveButton` on NDVideoView, for example. A helper like that probably now needs the compare button, and a private property blocks it.

The smallest fix is to drop `private` from the getter and leave the lookup alone. I prefer this to adding a wrapper method on the fragment because it matches how the other helpers read views directly. Because the getter still calls `requireView()`, any outside caller must only touch it while the view exists. The sibling getters stay private, since nothing outside needs them. Whichever helper uses the button still needs checking, so the compare interaction should be exercised on the report screen.